Feed text that contains an entity such as "&" comes out wrong on several screens. A news headline like "Big swell & strong wind on the west coast" is broken into fragments, and a live cam's conditions lose part of their text. A live cam opened for a spot the feed does not list should show an empty conditions table, not fail. A weather feed that is cut off partway should still show the days and rows it did receive. The screen tests need to cover these cases so that the fixes stay in place.

The screen tests run every activity against a local feed server that serves the stub XML under stubs/feeds. The stub text is plain, with no entities and no markup, so SAX always hands each element's text to `characters` in a single call. That is why the handlers have never shown their bug. In `News`, title and img add one list entry per chunk. In `LiveCamDetails`, each field is set from only the latest chunk. An "&" in the feed splits an element into several callbacks, so a News title becomes several list entries and a cam field keeps only its last piece. The handlers are being changed to buffer text until the end tag. The tests have to force chunking so the buffering is actually exercised.

The simplest way to force it is to put an entity into the stubs. I plan to make the first news title read "Big swell & strong wind on the west coast" and the first cam condition read "Sun & clouds". The test then checks the full joined string in the list row and in the weather info table. I prefer stub data over mocking the parser, because it tests the real SAX path from end to end. If buffering regresses, the row text comes out truncated and the assertion fails. One detail matters for `LiveCamDetails`: `found_record` used to be cleared inside `characters` for the last daily video. That would now happen on the first chunk. The reset belongs in `endElement`, after the whole record's text is in.

A spot the feed lacks leaves `cloudicon` null. The activity will return early before filling the views, but the title bar is set up before that point. The test opens the cam with name "Nowhere". It checks that the main title still reads "Nowhere" and that `weatherinfotable` has no children.

For a truncated weather feed, I build the file in a temp directory. I copy the stub weather.xml and cut it at the first "<hour>09h" after "Tuesday". I then stop the server and restart `FeedServer` on that root. The test asserts the number of day children and the number of rows in the second one. It passes only if the parser keeps what it has already read and does not throw the whole result away when the parse fails.

I am also adding a check that one Tuesday cell is empty. This pins down that a field missing from a row is shown blank rather than carried over. Whether the weather parser needs a matching fix is something I still need to confirm. The stub files themselves must change for the new strings. The facebook share tests in `ScreensTest` move to real line breaks and JSON escaping alongside this work.